When the Downloader plugin is asked to download a file without overwriting, and a file with that name already exists in the Download folder, it reports "exist" to the caller but then keeps going and may download and store the file anyway. A no-overwrite request should stop at the existing file. The caller should get exactly one result, "exist", and no copy should be written.

Today, in the Downloader plugin's existing-file branch, the code logs "File already exist" and calls myCallbackContext.success("exist"). Execution then falls out of the branch and continues into the rest of the download path. That explains the bug. The caller is told "exist", but the plugin probably goes on to fetch the file, and it may send a second callback too. The simplest fix is to return true right after success("exist"). That ends execute cleanly with one result, and nothing needs restructuring into an else block. The overwrite "true" path should be unaffected, though the branch's exact condition still deserves a quick look.

For the test, the download helper in PluginsTest always passes "true" for the overwrite argument. I'll add an overload that takes the overwrite string, and keep the old signature delegating with "true" so existing tests stay the same. The new test creates /sdcard/Download/kept.pdf and calls downloadFile with "false". It then checks three things: exactly one callback result, that result equals "exist", and no kept.pdf shows up in FakeMediaStore.folder. The test should delete the file it created in a finally block so other tests are not affected.